DrawerActivity still depends on the old logging package and calls the settings store's state as a function. Neither matches the current APIs, so it no longer builds. It should compile against the consolidated logging package and the settings store's state property. The drawer analytics behaviour must stay the same.

DrawerActivity imports AppLog from log. In onCreate it collects settingsStore.state(), maps it to isNavDrawerOpened, and drops repeated values with distinctUntilChanged. Each distinct value sends one analytics event, and AppLog.e reports errors from the flow. AppLog is being moved into a single logging package, and sibling files are switching from app.log and to.AppLog to logging.AppLog. The settings store now probably exposes state as a property, not a function. Both references are stale, so I point the import at logging.AppLog and read settingsStore.state directly. The map, distinctUntilChanged, catch and collect chain stays exactly as it is, so analytics deduplication does not change.

MainActivity, which extends DrawerActivity, now calls setDrawerLayout(binding.root) instead of assigning drawerLayout. I still need to check that DrawerActivity or its base class provides that setter. A test should confirm that toggling the drawer to the same value twice still produces only one analytics event.